This data-binding mapper no longer lines up with the binding classes it builds. Several of them now keep their dirty-flag field under a different name, and the single-text binding calls its text view by a different name, so the mapper writes to fields that no longer exist. The module probably fails to compile until it is fixed. The mapper should create each binding exactly as it does now: every dirty flag set, the listed view tags cleared, the binding attached to its root. It should refer to each binding class by that class's current field names.

Today each case in this mapper checks the root view's tag, collects the views with BindingAccess.mapBindings, and constructs the matching binding. It then sets the binding's dirty-flag field to -1L, so all 64 bits count as dirty before the first pass. After that it clears the tags of the bound views, stores the binding on the root under the keyed tag 2131362081 unless the case uses A(view) instead, and calls invalidateAll. The search-feed case also links an included binding back to its parent, but only when the array holds one at index 2. Every case writes the flags through a field named mDirtyFlags, and the single-text case clears the tag through binding.textView.

The trouble is that these accesses no longer match the binding classes. SearchFeedBindingImpl, CoordinatorPagerBindingImpl, FilterAndSortBindingImpl, RecyclerViewBindingImpl and HeaderBindingImpl now name the field dirtyFlags. SingleTextBinding3 keeps mDirtyFlags, but its text view field is now titleView. Until the mapper follows those names it refers to missing members, and the build probably stops here.

I can't settle this with one blanket rename. The single-text case shows that classes in this file don't agree on a naming scheme. Across the project some mappers move to mDirtyFlags, one uses _dirtyFlags, and another renames view fields such as container, badgeContainer and icon. So I match each case against the fields its own class declares and change nothing else. SingleTextBinding3 keeps mDirtyFlags and only its view reference becomes titleView. The constructors, the index casts, the keyed tag id and the invalidateAll calls all stay as they are.

The behaviour must not drift. The flag value stays -1L, so every bit is still dirty before n() is first called in the search-feed case. The tag-clearing order stays as it is. The included binding is still linked only when it is non-null, and a null include is still skipped rather than dereferenced. In the coordinator-pager case the CollapsingToolbarLayout at index 1 is still cast only to clear its tag. These names also reach beyond this file. Any other code that touches these bindings' flags or the old textView field needs a look, and I should check that each renamed field is still visible from this package. If it became private, the assignment would fail again for a different reason.

A test should inflate each affected layout through this mapper: search feed, coordinator pager, single text, sort-and-filter banner, top-items carousel and header. For each one it should confirm that a binding of the expected class comes back. It should check that the dirty flags read as all bits set before the first execution. The views this mapper clears should carry null tags, and the root should hold the binding under the keyed tag. For the search-feed layout it should also check the case where the include at index 2 is absent, and confirm that nothing throws.